The business-area Robolectric tests, the agent audit test among them, each hand-roll the same steps. They click a view and idle the looper, follow the activity the app just started, switch a ViewPager tab and dig out its fragment's list, pick a level from the level dialog, build request parameter maps, and read the latest toast. Every test file repeats this boilerplate with small variations, so the tests are long and harder to read. I want each test to read as the user's actions and the expected results, with the shared mechanics written once for all tests. Behaviour under test must not change.

Today the audit test walks each screen by hand. `auditScreen` creates an agent with a hard-coded name ("钱审核"), files requests, clicks the business tab's audit card, and then calls `follow(AgentAuditActivity.class, nextStarted())`. `tab` takes the ViewPager, sets its current item, idles, casts the adapter to `FragmentPagerAdapter`, and pulls `rl_common` out of the fragment's view. `chooseLevel` is a private helper: it clicks `ll_agent_level`, idles, finds the dialog holding `mhrl_max`, and clicks a row. Nearly every action is `findViewById(...).performClick()` followed by `idle()`. The tests assert on toasts with `ShadowToast.getTextOfLatestToast()` and build `HashMap` parameter objects line by line for `searchMember` and `getPendingList`. The dredge-agency test has the same shape. Its level picker uses `cl_choose_level` where this test uses `ll_agent_level`, and it also casts to `EditText` to type.

The duplication is the problem. The level-dialog dance exists twice and differs only in the view that opens it. The "click then idle" pair shows up dozens of times, and every `follow` call passes `nextStarted()` even though nothing else is ever passed. I plan to put these mechanics in `AppTestCase` and `BusinessTestCase` so every test module shares them. The base class already gains `nextStarted(Class)`, which asserts that something started and that it is the expected type. With that, `follow(type)` can take the next started intent itself, and a wrong screen fails with a clear message instead of an NPE later.

I'll hoist `chooseLevel` rather than keep two private copies, and give it the opener's view id as a parameter. That makes the audit calls `chooseLevel(detail, R.id.ll_agent_level, row)` and the dredge call `chooseLevel(dredge, R.id.cl_choose_level, row)`. Tab switching becomes a `page(pager, position)` helper that returns the current fragment's view, so `tab` shrinks to one line. `click` should cover both an activity and a dialog, because the reject test clicks the confirm button inside `dialogWith(...)`. `text` needs an overload that takes a plain `View`, so the refused list's row state can be read without a `TextView` cast. A varargs `map(...)` replaces the `HashMap` blocks. The founder-side pending-list query moves to `waitingForFounder()`. Today that query signs in as `FOUNDER` and asks `getPendingList` for type 2, limit 100, page 1; the helper has to keep that exact query so the "status 3" assertion still means the same thing.

`newAgent` loses its name argument. The names were never asserted in this test, but the "own level" test asserts that the superior shown is "王米子". That comes from the seeded founder, not from the new agent, so dropping the name should not matter. I still need to check that the base helper generates a name and that no other caller relied on a specific one. `freshPhone` moves to an `AtomicLong` counter in the base class, which also avoids random collisions between tests.

There are edge cases. `decided` keeps its leading `idle()`, because ButterKnife accepts clicks again only after its post has run, so `click` must still idle after performing the click. In the "asks for a level first" test, `assertNull(nextStarted())` must keep using the raw, nullable `nextStarted()`, not the asserting variant. Without that it could no longer check that nothing was started. The `CALL_PHONE` grant and the `ACTION_CALL` assertion stay as they are.

The tests themselves should pin down the same outcomes as before. They should check the level text after choosing, the title and list counts after opening or rejecting, the superior's name and cancel button, the toasts, the searched member's level, the founder's waiting entry, and the call intent. The refactor only counts as correct if every existing assertion still holds unchanged.